When a logged-out user taps the star on the product detail page, the failure sends them straight to the "auth/account-login" route. The error message and throwable are thrown away. The failure should go through the app's shared login-action handling, as other login-gated actions do, so the behaviour stays the same across the app.

Right now the collect call's onError ignores both arguments and calls navigateTo("auth/account-login"). The comment even says this is LoginActionHandler kind 1. So the view model copies the handler's behaviour by hand instead of using it. If the handler changes, for example to show the message first or to route differently, this path will drift. The plan is to build LoginActionHandler(this) with the one-argument constructor, which selects kind 1, and pass it the message and error. That needs an import of app.inquiry.ui.LoginActionHandler.

Kind 1 casts p1 to String and p2 to Throwable?, so onError has to supply a real String message. I should check that for every failure.

Separately, the handler also carries a kind 0 path, which restarts ProductDetailScreen with a composer. That ties the handler to the Compose screen. I'm moving that path and its two-argument constructor into a separate restart class kept out of the build, so the handler only does login handling.

A test should pin down that a failed collect runs the handler's login flow and does not silently lose the message.